The package data store service no longer lines up with the renamed database manager and base store API that its sibling stores (app names, app settings) now use. Loading and deleting package data should work through that current API, with behaviour unchanged.

Right now `loadData` wraps `DBManagerImpl.getPackageData()` in `Single.fromCallable`. `deleteAll` starts from `observeOnce()`, opens a transaction named "DeleteAll-$name", flattens the list and maps over each item. The doc comment says each item is notified inside the transaction before the store is replaced with an empty list. The database layer and `RxBaseDBStoreService` are moving to new names. The app-names store is switching to `getAllAppNames()` and `observeFirst()`, so this store has to follow. I'm renaming rather than keeping aliases so there is a single vocabulary across the stores.

The package data read becomes the `allPackageDataSpecs` property. I still need to check that it queries the database on each read, the way the folder companion's getter does. Either way, `fromCallable` defers the call to subscription. For `deleteAll`, `observeFirst()` must emit one snapshot and complete, like `observeOnce()` did. Otherwise every later store update would open another delete transaction. A test should check that `loadData` returns the stored rows, and that `deleteAll` notifies every item once inside a single transaction and leaves the store empty.